Tapping the calculator on the Zepto rate card screen should open the calculator dialog with the fragment's current data: its calculator entries, the loaded rate card details, and the incentive the rider has selected. Today the click handler reaches into fragment members under names that no longer match what the fragment exposes, so this path is out of step with the fragment and can pick up the wrong incentive or fail outright. The dialog should reflect exactly what the fragment holds, with the same failure behaviour as before when the data is missing.

The rate card calculator branch of DispatchingClickListener logs the "rate_card_calculator_tapped" event and then gathers what the dialog needs from zeptoRateCardFragment. It reads the fields calculatorList, rateCardStructure and selectedIncentiveIndex directly. It fetches the incentive list from the rate card four separate times, and each time indexes it with selectedIncentiveIndex to get the calculator labels, the weekly bonus, the additional list and the incentive mapping. Between reads it checks the rate card for null and calls Intrinsics.throwUninitializedPropertyAccessException("rateCardStructure") when it is unset.

The trouble is that those direct field reads assume the fragment publishes its state as plain fields under those names. The fragment side is moving to a different surface. I plan to read the same three values through getCalculatorArrays(), getRateCardDetails() and getPosition(). Naming conventions alone do not tell me which members really exist, so I still need to check that the Zepto fragment actually provides those three accessors. The intent is that the dialog always sees whatever the fragment currently holds.

I could instead leave the field reads alone and rename or expose fields on the fragment to match them. The accessor route ties the listener to the fragment's intended API rather than its storage. In the other rate card fragment, the Kotlin side marks incentives and selectedIndex with @JvmField alongside the existing @JvmField position. That means in that class Java callers use fields, not getters, for those members. I need to be sure getPosition() is resolved against the Zepto fragment's own type and not confused with that class, since a @JvmField property produces no getter there. The selected index should keep meaning the same thing: the incentive the rider picked.

I am keeping the behaviour around missing data exactly as it is. Each of j, j2 and j3 is still null-checked and still throws the "rateCardStructure" uninitialized-property exception. Calculator labels, weekly bonus and the additional list are still passed through Intrinsics.checkNotNull. Only the incentive mapping may reach the dialog as null. The index still goes straight into List.get, so if getPosition() returns something outside the incentive list, get throws IndexOutOfBoundsException as before. A null incentive list still yields a null incentive, which the later non-null checks reject. The surrounding comments still mention rateCardStructure and selectedIncentiveIndex. They read oddly next to the new calls, so I should probably reword them, even though the thrown message text is unchanged.

Apart from the fragment accessors, every other spot that reads those three fields from a Java listener needs the same switch. That includes any other branch of this dispatcher, so I need to search for them. The Kotlin-side @JvmField annotations on incentives and selectedIndex are part of the same effort to make the rate card fragments' Java-facing surface consistent.

A test should load a fragment with a rate card that has several incentives, select a non-zero position, and tap the calculator. It should then assert that the dialog receives that incentive's labels, weekly bonus, additional list and mapping, together with the fragment's calculator list. It should also pin down that an unset rate card still raises the uninitialized-property failure, that missing labels, bonus or additional list still fail the non-null check, and that a null mapping is passed through.